On the diagnosis message list, long-pressing a message opens a delete confirmation. If the list changes before the user presses OK, for example because new messages arrive or the list refreshes, the wrong row can be deleted. Confirming must always remove the message that was long-pressed, both from storage and from the visible list, wherever that message sits by then.

Right now the long-press handler builds an OK listener that reads `adapter_Diagnosis.getItemIdString(position)` only when OK is clicked. It sends that id to `messageManager.deleteMessages` and then calls `adapter_Diagnosis.removeItem(position)`. The dialog is created once and kept, and nothing freezes the list while it is open. If the adapter's data changes between the long press and the confirm, `position` can point at a different message, so both the stored delete and the removal from the screen hit the wrong entry. If the list shrinks, the position may not exist at all.

I will read the id when the long press happens and hold it in a final local for the listener, so the message sent to `deleteMessages` is always the one the user pressed. For the adapter, I scan the current items, compare each id with `TextUtils.equals`, remove the first match and stop. `TextUtils.equals` also copes with null ids. If the item has already gone from the list, nothing is removed, and the `notifyDataSetChanged` and empty-list button refresh still run. Searching by id avoids relying on a position that may have moved. A test should long-press an item, insert another message at the top of the list before confirming, and check that the pressed id is the one deleted and removed from the list.